When I pull down the fund market list to refresh, the pull-to-refresh header is told to close from a background thread. A view should only ever be touched on the main thread. The header should close on the main thread, reset to its "pull to refresh" text, and the fund list should still show afterwards.

Right now the refresh callback starts an AsyncTask. Its doInBackground calls getFundMaket() and then EListView.onRefreshComplete(), so the header's visibility and text change on a worker thread. The comment there explains why completion fires right after the request is sent and not when data arrives: the request is asynchronous. That choice can stay. Only the thread is wrong. onPostExecute is empty, but it runs on the main thread right after doInBackground returns, so I'm moving the onRefreshComplete() call and its comment there. This keeps the same timing without adding a Handler or runOnUiThread. getFundMaket() stays in the background. I'm assuming it dispatches its own results properly, but that still needs a look.

The test should drive a real pull gesture on e_listview on the funds tab. It watches the header TextView for any text change made off the main looper. Then it waits for the header to become GONE, checks that its text is back to mb_pull_to_refresh, and confirms the funds are still listed.